The driver profile screens (behaviours trend, safety score, video classification levels) pass the same values to the same shared graph, state, repository and preference APIs under different argument and field names in each view model. For example, the same week data is labelled one way on the trend screen and another way on the safety score screen, and some labels misdescribe what they hold. The call sites should match the names the shared declarations use, so the screens read alike, names describe their data, and a change to a shared type doesn't have to be reconciled screen by screen.

The behaviours trend view model builds a PositionValue for each week from the driver profile counters. It copies the resulting list, the average, the maximum and the coached average into state, and it formats an interval text for the highlighted week. It also writes the minor-events preference, loads counters through getBehaviourCountersByKPI, and asks DriverProfileGraphUseCase.getXAxisValues for the x-axis labels. Every one of those calls uses named arguments. The names on this screen are its own. They differ from the ones the safety score and video class levels view models use for the same constructors and functions.

Some of the current names don't fit their values. gridPosition receives numberOfDaysForGraph and daysUntilToday receives startDayIndex, so each name suggests something other than what it is given. isCoachingEnabled and coachingValue hold whether the week had any coached events and how many. averageGraphValue and maxGraphValue hold the average event count and the top of the y axis. The other screens have the same problem with different words, such as timeRangeInDays, index, isDriverCoachedFeature and averageIntervalString. I want each call site to use the names the shared declaration uses.

For PositionValue that means numberOfDays, startDay, haveCoached and totalCoached, plus the unchanged value and isNotAccurate. In the state copy it means averageEvents, yAxisValueMax, positionValues, averageCoached, highlightedDateInterval, currentBehaviourText, timeRange, currentSpeedUnit and minorEventEnabled. The preference setter takes isEnabled. The repository call takes timeRange and minorEvents. getXAxisValues takes divideByMonths, timeRange and weeks. The safety score view model gets the same treatment, including startTimeDate and endTimeDate for the interval formatter and trendLineValue for the trend line. The video class levels view model uses minor, moderate, major and critical for the BarValue severity counts. The screen composables use currentPosition on the tab bar and options, selectedIndex and onSelect on the segmented control. I could keep each screen's local vocabulary and add aliases on the shared types. That would preserve the drift I want to remove, so I'll rename at the call sites instead.

This should be a naming change only, so I'll keep every expression on the right-hand side as it is. That covers the normalization branches, the totalCoached > 0.0 check, currentTab > 0 passed into getXAxisValues, the speed unit comparison, and the null reset of highlightedWeekIndex. One exception sits outside this file. The safety score screen now passes week.totalCoached.toFloat(), presumably because the shared totalCoached parameter is a float, so I'll check that conversion when I go through that file. divideByMonths is fed the same tab test that was called isWeeklyTimeRange. The words don't obviously mean the same thing, but I'm not changing behaviour here. I'll only confirm that the use case reads the flag the way the tab test intends.

I also need to check the declarations themselves: the PositionValue and BarValue constructors, the three state classes, the preference helper, the repository interface and the use case. They must actually declare these names, and no other caller can still rely on the old ones. Previews, fakes and tests that build these types by name probably need the same updates. Because the arguments are named, a mismatch shows up as a compile error rather than a silent swap of values. Positional calls don't get that protection, so I'll look for any positional call on the same constructors.

A test should pin down the mapping rather than the names. Each graph point should carry numberOfDaysForGraph as its day count and startDayIndex as its start. The coached flag should be true only when totalCoached is above zero. The normalized and raw values should follow isNormalized. The highlighted interval should be null when highlightedWeekIndex or the counters are null. Toggling minor events should write the event's value to preferences and pass the same value to the repository.